The base adapter PhysicianBaseQuickImproAdapter and every subclass route item binding through a hook called `g`. That name says nothing, so anyone reading or writing an adapter has to dig to learn what it does. The hook should get a descriptive name across all adapters, with no change in behavior.

Right now PhysicianBaseQuickImproAdapter overrides `convert` and forwards to an open no-op method `g(holder, item)`. Each concrete adapter overrides `g` to fill its row. In SubjectCatalogAdapter that means setting the catalog name and the selected state on the item view and the dot. The comment in the base class even says binding in subclasses is "named g". Where that name comes from is unclear, and it hides the method's purpose. I'll rename it to `bindItem` and update the comment to match. I'm renaming rather than having subclasses override `convert` directly, so the base class keeps its single hook and its own click and long-press wiring stays untouched.

This is a rename of an open method, so every override has to move at the same time. Any subclass still overriding `g` would fail to compile, which is good, because it can't silently stop binding. So I update SubjectCatalogAdapter, PhysicianSubjectAdapter, SelectedCatalogAdapter, RewardRecordAdapter, RewardPersonAdapter, OrderAdapter, CityAdapter and NewsAdapter. I still need to search for any other callers of `g`. Each body stays as it is. A quick test is a build plus checking that a SubjectCatalogAdapter row still shows its name and its selected state.